Storing an IOM service order misbehaves in two ways. When the order's root element lacks the optional COMMENTS or ORDER_TITLE attribute, header parsing fails and the error is silently swallowed, so the order continues with partially read data. Within the element loop, per-element state can leak from one element to the next: the Z-end marker and the keep-number "write old" setting from a previous element affect later ones. Headers should parse cleanly, real failures should surface, and each element should be judged only on its own attributes.

In the header parsing, after reading COMMENTS and ORDER_TITLE through XMLDom4jUtils.getAttribute, the code calls rootelement.remove(rootelement.attribute(...)) unconditionally. When the attribute is missing, attribute() returns null, and passing null to remove probably throws. The catch block holds only an empty statement, so the exception disappears and any parsing after that point is skipped without a trace. I'll fetch each attribute first and remove it only when it is non-null, which makes the optional attributes truly optional. Given that, a genuine failure in the block should no longer be hidden, so the catch will log with logger.debug and rethrow wrapped in a RuntimeException. Callers that relied on the silence may now see exceptions, and that needs a look.

In the element loop, isZ is only assigned "" when MULTI_END_TYPE equals "Z". Otherwise it keeps whatever it held before, which is probably the value from an earlier element, so a non-Z element following a Z one inherits the Z-end ParentKey handling. I'll assign it explicitly, "" for Z and null otherwise. The catch already sets it to null when the attribute is absent. Likewise, in the KEEP branch writeOld is reset to null before the NBR_KEEPMODEL_WRITE_OLD parameter logic runs, so it cannot carry over. Tests should cover a root without COMMENTS/ORDER_TITLE, and a Z-end followed by a non-Z element, plus consecutive KEEP elements.